The shared Java2D drawing API has been renamed. The paint context now exposes the pass and the transform under new names. Stroke palette constants are now lower camel case, and extents take values through a differently named method. LineSegment still uses the old names, so it no longer compiles against the API. It needs to build again and draw and report extents exactly as before.

Right now LineSegment's paint method checks paintContext.layer against its own layer field. It reads paintContext.viewTransform and sets StrokePalette.MediumStroke. Its extent method feeds x1, y1, x2 and y2 into Extent.addValue1D. The other layers (Polyline, CurvePaintable, LabeledPoints, AxisCross) are being moved to the new names: paintContext.pass, paintContext.transform, lower-case stroke constants such as thinStroke, and Extent.include. The new GliLocations layer already uses the new names. LineSegment has to follow, or the build breaks.

This is a rename only. The enabled guard, the pass check against its own layer, the world-to-pixel arithmetic with the int truncation, and the debug println all stay the same. I am not keeping the old accessors as aliases, because the other layers are moving to the new names at the same time. I should still search the rest of the project for stray uses of addValue1D, viewTransform or the capitalized stroke names. A useful test is that a segment draws only on the pass equal to its layer. It should also confirm that a disabled segment leaves both extents unchanged, and that an enabled one widens them to cover both endpoints.